This update lambda, like several sibling updaters, imports paging and Kotlin runtime types from short, made-up package names such as paging, lambda, functions and intrinsics. It should use the real androidx.paging and kotlin.jvm classes so that the code builds against the actual libraries and is consistent and readable.

Right now InternalDataUpdater imports LoadStates and CombinedLoadStates from paging, Lambda from lambda, Function1 from functions and Intrinsics from intrinsics. None of these are the packages the real types live in. The new LoadStates value is built with a static LoadStates.copy call that takes states, loadStateParams_.refresh, a null, loadStateParams_.append and a trailing 2. That is a defaults-style helper where mask 2 keeps the existing prepend state. It also reads refresh and append as bare fields. I am pointing the imports at androidx.paging and kotlin.jvm.functions / kotlin.jvm.internal. I am replacing the helper call with the public instance method states.copy(refresh, prepend, append).

With the mask gone, the kept value has to be passed explicitly as states.getPrepend(). Swapping the null in for it would drop the prepend state, so only refresh and append change. The getters getRefresh() and getAppend() replace the field reads, since the real CombinedLoadStates exposes properties. The sibling updaters make the same switch for the paging types and the copy call. Other callers that construct this updater probably need their parameter types checked. A test should confirm that prepend survives and that refresh and append come from the params.